InputWatcher exposes two equivalent ways to do the same thing: setButton plus watch, and bindButton plus bindTextViews. Callers mix both styles, which makes usage inconsistent and the class harder to read. It should offer a single way to bind a button and the text views it watches.

Right now InputWatcher has setButton and watch holding the real logic. bindButton and bindTextViews only forward to them. setButton stores the button and calls updateButton. watch removes the watcher from the previously tracked views, registers it on the new ones and refreshes the button. The class comment even advertises "两种写法", two styles. Keeping both pairs invites callers to pick arbitrarily. LiveActivity and LoginActivity use setButton/watch, and the other class documentation already leans on the bind names alongside setTextListener.

I'll keep the bind* names because they pair with bindTextViews and setTextListener in the documented usage. I'll move the bodies into bindButton and bindTextViews and drop setButton and watch, instead of keeping them as deprecated aliases. The behaviour itself stays the same, including detaching old views before attaching new ones. LiveActivity and LoginActivity have to switch to the new names, and any other callers probably need a search. A test should check that rebinding text views detaches the old ones and that the button is only enabled once every bound view has content.